The open-new-card item fragment observes `categories` and calls `loadCategories()`, which no longer match the view model's API. It should observe the products LiveData and trigger product loading, so the fragment compiles and shows products again.

Today `OpenNewCardItemFragment` observes `viewModel.categories` on `viewLifecycleOwner`. It hands a `LambdaDispatcher(this, 14)` straight in as the observer, then calls `viewModel.loadCategories()`. The view model now exposes `productsLiveData` and `loadProducts()`, and the other fragments are moving to those names too. `GenerateQrFragment`, for example, now observes `productsLiveData` and calls `loadProducts()`. So this call site needs the same rename.

I also wrap the dispatcher in an explicit `androidx.lifecycle.Observer` lambda that creates `LambdaDispatcher(this, 14)` and invokes it with each value. I don't pass the dispatcher itself as the observer. That probably means it is a plain function type rather than an `Observer` implementation, which fits how `MoreProductsFragment` now wraps `CallbackDispatcher14`. This needs the `Observer` import. Keeping `viewLifecycleOwner` preserves the behaviour described in the comment: updates stop when the view is destroyed.

A test should check that loading is started once in `onViewCreated`. It should also check that emissions on `productsLiveData` reach the dispatcher with kind 14, and that they stop after the view is destroyed.